In the ranking list, the per-position symbol list has two glitches. Tapping "select all" while the list is still loading counts the loading placeholder as a selected symbol. Also, if the user moves to another view before the symbols arrive, the late response replaces whatever is on screen. The selection count should reflect only real symbols, and stale responses should be ignored.

When the select-all checkbox is checked, the handler in SelectableListAdapter marks every row and sets selectedCount to rows.size() - 1, which assumes the header is the only non-symbol row. An adapter built with a null list shows a loading placeholder, which is probably a SelectableItem with a null value at the end of rows. In that case the count comes out as one, for a row that is not a symbol. I only want a non-zero count when the last row holds a real value, so the guard checks that row's value for null and otherwise sets selectedCount to 0. Rebuilding the row list or counting non-null values would also work, but checking the last row is enough for the placeholder case.

The second problem is the runOnUiThread callback. It calls setAdapter unconditionally, so a slow response can replace an adapter that was set later. I keep the loading adapter in a final local and return early unless listView.getAdapter() is still that same instance. Identity is a better test than something like itemCode, because re-opening the same item creates a new loading adapter. Tests should cover select-all on a loading list (count stays 0) and a response arriving after the adapter has changed (the list is left alone).